The categories code is hard to read because of leftover naming. The horizontal categories row uses cryptic local names like `gd` and `tr` and an unnecessary `myView` temporary. The category view holder and diff callback still call categories "products". The adapter has badly cased method names such as `openchildrenForCategory`. There is a stray `print("")` in a click listener and a bare `0` scroll-state check. I'd like this area cleaned up so names say what they mean and stray debris is gone, with no change in behaviour.

In `CategoriesRowMenu`, `initGradients` builds two `GradientDrawable`s into a reused var called `gd`. The fragment transaction that puts `_productsView` into `horizProductContainer` is held in `tr`. The inflate step assigns to `myView` and then copies it into `this._view`. None of this is wrong, just noisy. I'll rename the drawable to `gradient` and the transaction to `transaction`, and assign the inflated layout straight to `_view`. I'm keeping the single reassigned var for the two gradients rather than introducing two vals, because the point is readability, not restructuring. The comment saying `_view` must already be set still holds, because the inflate now writes `_view` directly.

The same pass covers related files. `CategoryViewHolder` and `CategoryDiffUtilCallback` name their fields and locals after products although they handle `Category`, so those become `_categoryTitle`, `_categoryIsOpen`, `_categoryIsLoading`, `oldCategory` and `newCategory`. The adapter's private `openchildrenForCategory` and `closechildrenForCategory` get proper camel case, and their call sites change with them. Since they are private, nothing outside the adapter should reference them, though I'll still search for other uses. The `print("")` in `CategoriesView`'s click listener goes. `CatRowInfinityScrollManager` should compare against `RecyclerView.SCROLL_STATE_IDLE` instead of `0`, which is the same value.

Everything here is a rename or removal, so behaviour must stay identical. Tests and a manual check should confirm a few things. Both edge gradients still render in the theme background colour. The products fragment still lands in its container. Categories still expand and collapse with the loading spinner toggling. Snapping still happens only once scrolling is idle.